The three tier methods in GoldTierCalculator are named calcTier…Bonus, but they compute the handling fee (factorage) deducted from the total, not a bonus. The names mislead readers and callers such as the factorage calculator screen. Rename them so the names say what they compute.

In FactorageCalculatorActivity, the switch on selectedType calls calcTierOneBonus, calcTierTwoBonus or calcTierThreeBonus. It stores the result in factorageNumber and then subtracts it from totalNumber to get receiveNumber. So the value is clearly a fee taken out of the total. Calling it a bonus suggests the opposite, money added, and that invites misuse. The doc comments on the methods only describe tiers and amounts, so the word "Bonus" is the only misleading part. I rename the three methods to calc…Factorage. I keep the behaviour exactly as it is and do not add deprecated aliases. These are static helpers inside the project, and keeping old names would leave the confusing ones in circulation.

Every call site has to follow the rename. That means this activity and the assertions in ToolsTest. Anything else still calling the old names will fail to compile, so I need to search the project for remaining references. The existing table-driven test already pins the tier values for each money input. It should keep passing unchanged under the new names, which shows that only the names moved.